The changelog binding has moved to a different package and its title and change-list views have been renamed after what they hold. The row holder that shows changelog entries still points at the old package, the old view names and an unclearly named context accessor, so it no longer builds against the rest of the app. The holder should use the current binding and the plain context accessor. Changelog rows must still show the version and a bulleted list of changes, and resetting a row must still clear it before it is bound again.

For mode 0, the holder casts the item to a ChangelogEntry and the content to LicensedFeatureBinding, then puts entry.version into the title text view. For each string in entry.changes it inflates R.layout.text_view_body2 with attachToRoot false and throws a NullPointerException if inflation returns null. It sets the text through LocalizedStrings.getFormattedString with R.string.key_value, adding a bullet only when the key is not blank, and appends the view to the updates LinearLayout. Reset removes every child of that layout and clears the title. Any other mode is bound as a feeling. None of this behaviour is wrong. The holder simply still refers to the binding's old package (features), the old field names (textViewTitle, layoutUpdates) and getContext2(), and all of those now live under new names.

I'll import LicensedFeatureBinding from app.menu and switch the field accesses to versionView and versionLayout in both bind and reset. I'll also replace getContext2() with getContext() in both the bullet lookup and the format call. I'm assuming the base ItemViewHolder exposes getContext(), and I need to check that. I could keep a forwarding alias under the old package or the old field names, but that leaves two names for one binding, and the surrounding code is dropping unclear names, not wrapping them.

The logic has to stay exactly as it is. Blank change lines get no bullet. Because the rows are appended by hand, reset must still run removeAllViews, or repeated binds stack duplicates. I also need to search for other users of the old package, the old field names and getContext2. A test should bind an entry with two changes, one of them blank, and check the title text, the child count and that the bullet appears only on the non-blank line. It should then reset and bind again and confirm the child count does not double.